The traffic event report tree does not build. The creator marks Traffic Accident, Road Obstacle and Closure as reportable by voice, but the event type has no such setting. It also passes each group's entries under a parameter name that no longer matches what the parent type expects. We need the tree to compile again, with a voice-report flag on each event that defaults to off.

`TrafficEventReportTreeCreator.create()` builds a root `TrafficReportType.Parent` with nested Police, Restriction and Error groups. It already passes `voiceReportEnabled = true` to a few `TrafficReportType.Event` entries, but `Event` only takes `parent`, `shouldOfferDetour` and `type`. The group lists are passed as `events =`. The parent's list parameter is probably called `children` now, since a parent holds both events and sub-parents. I'll confirm that in the `Parent` declaration before renaming.

I'll add `voiceReportEnabled: Boolean = false` to `Event`, with a KDoc line, and place it before `type` so existing calls that pass `type` by name keep working. A default of false means only the three events marked true opt in, and every other call site stays as it is. In the creator I only rename the argument at the four `Parent` calls. The grouping, the order, and leaving out Unknown and SpeedCam stay the same. Other `Parent(events = ...)` uses elsewhere probably need the same rename, so I'll search for them. A test should check that exactly TrafficAccident, RoadObstacle and Closure report `voiceReportEnabled` as true, and that the tree's shape is unchanged.